The ride view model behind the unlock screen is out of step with the code around it. It still calls names the ride service, intent extras, location client, broadcast actions and ride model no longer offer, and the unlock screen cannot get it or the analytics tracker through dependency injection. Its outputs also carry the wrong data. API failures arrive only as a message string, ride creation sends a whole Ride when screens only need its id, and a required e-bike tutorial sends a string instead of the tutorial pages. It should build again, be injectable, and expose those three results.

Right now RideViewModel has a plain constructor taking the Context, LocationClient, RideEventRelays and AnalyticsTracker. Its BroadcastReceiver turns each RideBroadcastAction into a post on a MutableLiveData. CREATE_RIDE_COMPLETED posts a whole Ride from RideIntentExtra.getRide. API_ERROR posts RideIntentExtra.getErrorMessage as a String. E_CHARI_TUTORIAL_REQUIRED posts a String from getTutorialExtra. The unlock path starts the foreground service with RidingForegroundService.intentFactory. Location tracking calls locationClient.getLastLocation() and reads ride.rideId. Receiver registration uses RideBroadcastAction.intentFilter(). Those are the names the surrounding code no longer matches.

The helpers it should use now are RideIntentExtra.getRideId, getThrowable and getTutorialContents, RidingForegroundService.createStartUnlockIntent, the lastLocation property on LocationClient, Ride.id, and RideBroadcastAction.buildIntentFilter(). Each call site moves to its new name. The tracker calls and the foregroundStarted and unlockingData handling stay as they are. So does the order in onCreate: subscribeBikeIds first, then receiver registration.

For injection I am putting @Inject on the existing constructor rather than adding a factory. The constructor already lists exactly what the class needs, and the unlock activity is moving to an injected AnalyticsTracker in the same way. The KDoc warning still holds. The Context passed in must be a MerchariApp, or the AndroidViewModel cast throws, so whatever binds Context for this graph needs a check that it provides the application.

The LiveData types change with the data. apiErrorData becomes MutableLiveData<Throwable>, so the screen can choose how to show the failure instead of only getting text. It takes getThrowable directly. getThrowable returns Throwable? and postValue accepts null here, so observers probably should not assume a value is present. The notes on getThrowable also say a non-Throwable under its key throws ClassCastException rather than returning null. rideCreatedData becomes MutableLiveData<String> holding the ride id. tutorialRequiredData becomes MutableLiveData<ArrayList<EChariTutorialContent>>, since EChariTutorialActivity works from a list of contents with a description and image URL. The other error LiveData stay as Strings. RideIntentExtra is gaining a getErrorMessage that reads the throwable's message and falls back to "", so the location and restriction branches keep their call unchanged.

The tutorial branch is the awkward one. getTutorialContents does not return the exact list type, so I cast to ArrayList<EChariTutorialContent> and suppress UNCHECKED_CAST. That cast is non-null. If the extra is missing and getTutorialContents gives back null, the receiver throws rather than posting. That is worth a look on the service side to confirm the list is always attached with this action. Putting the annotation right after the arrow in the when branch keeps the suppression scoped to that one expression.

Callers have to follow. The unlock activity imports RideViewModel from app.ride.unlock and observes these LiveData, so its observers need the new types: an id, a Throwable, a tutorial list. Anything that read fields off the posted Ride needs its own look. A test should send CREATE_RIDE_COMPLETED with a RIDE_ID extra and check that rideCreatedData holds that id. It should send API_ERROR with a throwable and check that apiErrorData gets the same instance and that the API_ERROR failure is tracked for the current bike id. It should send E_CHARI_TUTORIAL_REQUIRED with a list and check that it arrives unchanged. It should also check that the start call produces the createStartUnlockIntent intent for the bike id.